On the image upload screen, each finished upload records its returned address even when the grid already holds nine images. The submitted address list can then contain more entries than the images shown. Addresses should only be recorded while the grid still has room, so the two stay in step.

Right now onResult with type 1 always appends baseModel.getData().toString() to selectedImages and then calls addImages(images). Any other type is treated as a finished submit: imagePaths is cleared and the screen closes. The grid looks capped at nine entries in imagePaths, probably inside addImages. I still need to confirm that, since nothing in onResult itself stops an upload that arrives once the grid is full. When that happens, selectedImages picks up an address whose image never appears. I'll guard the append with imagePaths.size() < 9, checked before addImages runs, so it tests the count as it was before this upload. I'll leave addImages untouched.

One edge case remains. If the images list holds more than one path while only one slot is free, the check sees room for all of them. Whether that can happen depends on how uploads are triggered. A test should fill the grid to nine, deliver another type-1 result, and assert that selectedImages does not grow. It should also check that an upload arriving below nine is still recorded.